The conversation translation DAO implementation is written against database types and methods with short, unclear names (jb1, w10, nf1, bm1, lb1, mq and one-letter calls such as b(), d(), k(), T()). That makes it hard to read and keeps it off the real Room and SupportSQLite API that the rest of the database layer is moving to. I want it to use the standard Room types and method names while behaving exactly as now: the same SQL, the same bindings, the same transactions and the same results for insert, deleteById, deleteAll and both paged reads.

Right now ConversationTransDaoImpl holds its database as a jb1, the upsert adapter as a w10, and both reusable delete statements as nf1. Statements are bm1, queries are lb1, and columns are looked up through mq.a. Every call is a single letter. The field comments explain the roles: __db.b() runs before any cursor, c() and f() open and close a transaction, and m() marks it successful. On the adapter, b() gives the SQL and d() binds a record. On a statement, a() acquires it and c() releases it, and T() executes the update. The meaning of each letter is unclear from its name, so the comments carry it.

These roles match Room one for one. jb1 becomes RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. w10 becomes EntityInsertionAdapter with createQuery, bind and insertAndReturnId. nf1 becomes SharedSQLiteStatement with acquire and release. bm1 becomes SupportSQLiteStatement with bindLong, bindString, bindNull and executeUpdateDelete. lb1 becomes RoomSQLiteQuery, whose u() is release(), and mq.a becomes CursorUtil.getColumnIndexOrThrow. ContentDaoImpl, VideoTransDaoImpl2 and the new RealvoiceTransDaoImpl are being moved onto the same names, so this class should follow them. I keep the raw EntityInsertionAdapter and the Object-typed bind with its cast, as ContentDaoImpl does. Switching to a generic adapter like the realvoice one would be a separate change.

I need to be careful with the query factory. lb1.b takes the placeholder count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Both reads have to swap those arguments, or they will not compile. The deletion adapter is built and then thrown away, and right now it only overrides the query method. EntityDeletionOrUpdateAdapter needs a bind as well, so I add one that binds getId() with bindLong at position 1 of "DELETE FROM `conversation_trans` WHERE `id` = ?". It is never stored or used, so this changes no behaviour.

Everything else stays as it is. The insert SQL and its 18 positions stay in the same order, with null checks on the nullable strings. send, needPlay, createTime, id and the two speak fields are still bound as numbers. In deleteById and deleteAll, the transaction ends before the statement is released in finally. getLatest binds LIMIT 10 and OFFSET 0, getPage binds the id and LIMIT 10, and both close the cursor and release the query in finally. Several inline comments still refer to the single letters (k, a, e, f, T, u). They should probably be reworded to the new names later, but the code is what matters here.

Beyond this file, the imports need androidx.room and androidx.sqlite on the classpath. Whatever builds this DAO now has to pass a RoomDatabase, so the callers and the database class probably need a look. TextTransDao2 itself should not need to change.

A test against an in-memory database should check the following. Inserting with id 0 returns a newly generated id, and inserting again with an existing id replaces that row. Null strings come back as null. deleteById removes only the matching row and does nothing for an unknown id. deleteAll empties the table. getLatest returns at most 10 rows with the newest createTime first, and an empty list (not null) when the table is empty. getPage returns at most 10 rows whose id is below the given id, in descending id order.